When a user logs out, the signed-in user and the stored USERINFO preference are cleared, but the main screen stays open. The user is left on a screen meant for a logged-in session. Logging out should also close the main screen, wherever the logout is started from.

Right now `logout2()` in the application class only nulls `userInfo` and removes the "USERINFO" pref. Nothing tells the main activity that the session ended, so it keeps running. Logout can probably be triggered from several places. I'd rather not have each caller find and finish the main activity. Holding an activity reference in the Application would also be fragile. The project already uses greenrobot EventBus, so posting an event from the one shared logout path decouples this cleanly. Every current and future caller gets the behaviour for free.

I'll post a new `ExitEvent` after the pref is cleared, so any subscriber sees the user already gone. That event class has to exist in the mapevent package. The main activity has to register with EventBus and finish when the event arrives. It needs a check that it registers properly, or the event does nothing if the screen isn't registered. A test should pin down that calling `logout2()` clears the user and the pref, and that exactly one `ExitEvent` is posted.